The video thumbnail for sent items in the web share screen is requested with a bare number for the thumbnail kind. A reader cannot tell which size it asks for. The call should name the intended micro thumbnail kind explicitly, without changing behavior.

When building a thumbnail for a sent video in `WebShare`, one branch calls `ThumbnailUtils.createVideoThumbnail(File, Size(70, 70), CancellationSignal())`. The other branch, probably the path for older Android versions, passes the item's path string and the literal `3` as the kind. That literal is meant to be the micro thumbnail kind, but nothing at the call site says so. Someone reading it has to look up the framework constants, and a wrong guess could lead to a careless edit.

I'll use `MediaStore.Video.Thumbnails.MICRO_KIND` in place of the literal, which means adding the `android.provider.MediaStore` import. That constant's value is 3, so the bitmap requested is the same as before. The newer branch, the file-icon fallback and the rest of the `when` block stay as they are. Since the value is identical, there is no new behavior for a test to check. A quick build and a look at a sent video's thumbnail on an older device is enough.